When the app returns to the foreground, the lock screen is opened from the application object and not from the activity that is coming back to the front. The lock should be launched from that visible activity, so it opens on top of what the user is actually returning to.

Foreground counts started activities in onActivityStarted and calls onBecameForeground on each listener when the count goes from zero to one. The callback takes no arguments, and Foreground keeps no reference to any activity. So the listener in ApplicationClass calls openLock(self), passing the application. Launching the lock from an Application context is probably the cause: it lacks an activity task to stack onto. The fix is to have Foreground remember the activity passed to onActivityStarted. It stores it before the counter check, so during onBecameForeground it is the activity bringing the app forward. A getter exposes it.

I could instead change the Listener signature to pass the activity in. That would touch every listener, though, while a getter leaves the interface alone. The stored reference goes stale after onStop, so the getter's doc comment should say it only means something during the callback. ApplicationClass then calls openLock(mForeground.getActivity()); openLock probably still needs a check that it accepts an Activity. A test should background the app, start an activity, and assert that the lock intent is started from that activity and not from the application.